Some local variable names in UbntSsoManager are unclear. In the login success callback the result is held in `authorized1`. The device lookup helpers loop over devices with a variable called `whd`, which says nothing about what it holds. Future readers will stumble over these names. I'd like them renamed to plain, descriptive names. Behaviour must not change: the same login result is stored, and the same device is found by MAC address or UUID.

In the `onSuccess` callback, the login result is cast to `UbntLoginResult.Authorized`, or null if it is some other kind of result. That value sits in `authorized1` and is then passed to `setAuthorized`. The trailing digit hints at a name clash that no longer seems to exist nearby, though I should check that the callback has no other local or enclosing `authorized` that the new name would shadow or collide with. In `findDeviceByMAC` and `findDeviceByUUID`, the loop variable `whd` means nothing to a reader. Naming it `device` fits the `UbntSsoDevice` element type.

This is a rename only. I keep every expression exactly as it is. The MAC check still requires a non-null `macAddress()` and matches if the address with colons stripped equals `mac` ignoring case, or if the raw address equals it ignoring case. The UUID check still requires a non-null `id()` and compares it ignoring case. Both helpers still return null when `devices` is null or nothing matches. I could also tidy the repeated `macAddress()` calls or the parentheses, but that goes beyond a naming cleanup, so I leave them alone.

The variables are local, so no callers or other files need to change. Existing tests should pass without edits. If I add anything, it would pin down the matching cases: a MAC given with colons and one given without, mixed case, a device whose MAC or id is null, and a null device list. That confirms the rename left the lookup logic unchanged.